The section adapter imports HtmlCompat under the alias HtmlTextHelper. The name suggests a project helper, so readers go looking for a class that does not exist. Refer to the library class by its real name, matching the other adapters and screens being cleaned up the same way, with no change in behaviour.

Right now SectionAdapter imports androidx.core.text.HtmlCompat and renames it HtmlTextHelper. It uses the alias in exactly one place: it turns item.nomen into styled text for firstView with fromHtml and flag 0. The alias adds nothing. It hides a well-known AndroidX API behind a name that looks local, and it makes searching for HtmlCompat.fromHtml calls miss this file. The same aliasing pattern appears in OrderAdapter2 and a few Compose and navigation files (RowScope, toRoute, PullRefreshState, pullRefresh), so I'm removing it everywhere in one consistent pass.

The fix is to drop the "as" clause and call HtmlCompat.fromHtml directly. The arguments stay the same, so the rendered text is unchanged. I don't need a wrapper or a typealias. A typealias would just keep the misleading name around. I still need to check that no other reference to HtmlTextHelper is left in this file, or it won't compile. A successful build plus the existing row rendering is enough to confirm it. No new test is needed beyond making sure nomen HTML still renders.